When a doctor comes back to the certification screen to edit an earlier submission, images that already exist on the server cannot be resubmitted. The avatar check still reports "请上传头像", and certificates or a signature that were uploaded before are sent through the upload again instead of reusing their links. Photos taken with the camera or picked from the gallery also come back without a compressed file. In work-certificate mode the avatar header and notice stay on screen even though they don't apply there. Editing should work with any mix of old and new images, and each screen should show only what it needs.

Right now submission depends on every image having a compress path. The avatar check rejects an avatarMedia whose getCompressPath is empty, and the upload chain only starts the avatar stage when a compress path exists. Each list stage in showUploadSuccess reads the next item's getCompressPath and passes it to the presenter. Server images loaded back into the form probably carry only a realPath, the stored link, with no local compressed file. So the avatar validation fails. A list item without a compress path hands an empty path to the end-of-chain check, which then submits early with the later items missing. The picker calls never ask for compression either, so fresh camera shots and gallery picks may also have no compress path.

The fix is to treat "no compress path but has a real path" as "already uploaded" and let that link go through the same state machine as a fresh upload. I'll pull the body of showUploadSuccess into a method that takes the link as a string. The network callback passes response.getLink(), and the skip path passes the item's existing getRealPath(). I'll also put the "upload this path or finish" tail into its own dispatch step. When a list stage comes up with an empty path, that step feeds the current item's realPath back into the link handler instead of uploading. This keeps the avatar → qualification/practice/title or WP → signature ordering in one place. I considered copying the real path into the compress path, but that would send a URL to uploadFile as if it were a local file. I also considered adding skip checks inside each switch case, but that would repeat the same logic five times.

For the signature, the dispatch step clears the path when the stage is REQ_SIGNED and the path equals signLink, so an unchanged signature ends the chain and submits. The avatar start gets a branch: if avatarMedia exists with no compress path, set REQ_AVATAR and call the link handler with its realPath. The first WP upload also goes through dispatch so an old first item is skipped too. Validation accepts an avatar with either a compress path or a real path, for both doctor-type branches.

Edge cases. Once the chain finishes, uploadStage and uploadIndex are reset so stray callbacks match nothing. That is why the list fallback also requires uploadIndex >= 0. An item with neither path would be "skipped" with a null link, so the list validation for that probably needs a look. Skipping calls back recursively, but list sizes are small. In work mode the avatar may still be non-null even though it is hidden, so the REQ_AVATAR case has to move on to the WP list for that mode, which it appears to do by checking isWorkCertMode.

I'll add compress(true) to both the camera and the gallery builders so new images always get a compress path. The toggle also needs to hide headLL and noticeTv when switching into work-certificate mode and show them when switching back, matching how workCersLL and practiceLL already swap.

Tests should check these things. A form with only server links submits without calling uploadFile and keeps each link in place. Mixed lists upload only the new items and keep the order. An unchanged signature is not uploaded again. A new camera photo has a compress path. The avatar check passes with only a real path. Toggling modes shows and hides the header and notice correctly.